The station-matrix screen passes hard-coded integer tags (19714, 19715, 19716) to each SOAP request. It also uses the same bare numbers in the response handler's switch to work out which reply came back. Other screens do the same with their own literal numbers. Nothing ties a number to the web method it stands for, so a typo or a reused value across screens would quietly route a response to the wrong branch or drop it. I want these request/response tags to be named, shared values that each screen refers to, with no behaviour change.

Right now the station-matrix fragment starts three SoapData requests: GetStationCategoryList, GetStationList2 and GetStationMatrixData. Each gets a literal tag, 19714, 19715 and 19716, and the handler's switch on msg.what repeats those same literals in its cases. The pairing only holds because the two spots in the file happen to agree. A comment even explains that 19716 is "the tag returned in onSoapResponse and routed to the matrix branch." Other fragments work the same way with their own numbers, such as 19505, 19767 and 19712, and every one of them keeps its own private copy.

I'll give each web method a named constant in the shared Constants class and use that name both when I build the request and in the matching case. Per-file private fields would be the other option, and one fragment already does that with GET_VIDEO_LIST_CODE and similar. But that still lets two files pick the same number without anyone noticing. Keeping them all in one place makes any overlap easy to see, and it names each tag after its web method. The constants have to be compile-time static final ints so they stay legal as switch case labels. Whatever values I give them, the three cases must stay distinct. Because the code compares them only with each other, the actual numbers are probably not important.

The comment that still cites 19716 will go stale once the tag is named, so it should be reworded. Across the project, every other screen that uses bare tags should move to the shared constants in the same pass. That includes the videos, check-in, images, notification and program-schedule fragments. A test should check that each request's tag equals the case that handles its response, and that the tags used within one listener are all distinct.